In `ViewScope`, the constructor parameter holding a `TextInputService` is called `lifecycleOwner`, and the request argument of `bindAndAwait` is called `lock`. Both names are misleading. Callers and maintainers need names that say what the values are, so the class is easier to read and use.

`ViewScope` takes a `View`, a `TextInputService` and a parent `CoroutineScope`. The service is stored in a public property named `lifecycleOwner`, which suggests an Android lifecycle owner rather than the text input service it actually holds. Likewise, `bindAndAwait` takes a `PlatformTextInputMethodRequest` named `lock` and passes it straight into `InputMethodSessionInitializer`; nothing about it acts as a lock. The fix is purely a rename: `textInputService` for the property and `request` for the parameter. The types, the `coroutineScope` call with `WithSessionCancellingPreviousBlock`, and the trailing `KotlinNothingValueException(0)` throw all stay as they are, so behaviour does not change.

One real effect is that `lifecycleOwner` is a public `val`. Every reference to it elsewhere in the project, including callers using named arguments, probably has to be updated to `textInputService`, and I still need to search for those. Callers that name the `lock` argument to `bindAndAwait` need the same update. Since nothing behavioural changes, existing tests only have to compile and pass. No new test is warranted beyond one that constructs the scope with the new names.